In the followed-users list, a load-more request that fails (network failure or a non-success reply) still moves the page index forward. The next scroll then skips a page, so those entries never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The list callback refills or appends to homeListAdapter only on a successful reply, and the placeholder is evaluated for every parsed reply. When the reply is not successful, nothing touches beginIndex. The onFail path only calls finishRefresh and finishLoadMore. Because a load-more probably bumps beginIndex before sending the request, any failed page leaves the counter one ahead. The next pull then asks for the page after the missing one. I want both failure paths to undo that bump when load is true. Refresh is left alone, since it presumably resets the index on its own.

Resetting the index to a stored "last good" value would work too. But stepping back by one matches how the increment is presumably done and keeps the change local. I still need to confirm that the increment really happens once per load-more before the request, or the decrement would be wrong. A test should cover three cases. A load-more that gets a non-200 reply, followed by a retry, requests the same page number. A network failure during load-more does the same. A failed refresh leaves beginIndex unchanged.